The sounds section of an item sometimes crashes or shows wrong rows. If loading a sound list fails, the app crashes instead of recovering. The same happens when a failed load is behind the delayed playback path. When the same list is bound again, the visible rows are not refreshed, while rows past the list size are. New rows are also built on a background thread and added to a list that other code reads at the same time. A failed load should hide the section if that data is still the current data, and playback should do nothing. Rebinding should refresh the visible rows, and rows should be built safely.

Both `data.loadSounds().subscribe(...)` calls pass only an onNext lambda. In RxJava 1 an error with no onError handler is thrown as an unhandled exception, so any load failure probably brings the app down. For the render path, the sensible reaction is to hide the section. That should happen only when `data == getData()`, because the holder may already be bound to something else by the time the error arrives. The code already guards against stale results for the same reason. For the delayed playback subscription a failed load simply plays nothing, so an empty error handler is enough.

The same-instance shortcut in the rebind path has an inverted range. It loops from `size` to `mHolders.size()`, which refreshes only the hidden rows past the data size and skips every visible one. It should loop from 0 up to `Math.min(size, mHolders.size())`. The min guards the case where fewer rows exist than the data size, so `mHolders.get(i)` cannot run past the end.

In `createHomeSoundHolder`, the missing `HomeSoundHolder` instances are built inside the `ThreadPoolManager` runnable. That means their layouts are inflated against `itemView` off the main thread, and `mHolders` is mutated there while the main thread may read it. The runnable then emits `mHolders` itself, so the subscriber walks a list another call may still be growing. I'll move row creation onto the calling thread, before the `Observable` is created. Then I'll take a snapshot `new ArrayList<>(mHolders)` and use only that copy inside the runnable, both for `loadImage` and for `onNext`. The pool thread then does only the image work. I could have wrapped the list in synchronization instead, but that would still leave view creation off the main thread. Building rows eagerly also means they exist even if nobody subscribes. That seems acceptable, since the method is called to be subscribed to. The rows past `size` are still included in the emitted copy, and the subscriber binds only indexes below `size`, so I'll update the comments to say it is a copy.

Tests should cover three things. A load error must not crash, and it hides the section only when the holder's data is unchanged. Rebinding the same list instance calls `refresh()` on exactly the first `min(size, rows)` holders. After `createHomeSoundHolder` returns, `mHolders` already has at least `size` entries, and the emitted list is a different instance from `mHolders`.